The page-turn code in the viewer checks viewer state through members named only after bit values, like "flag 40", "flag 80", "flag 4000" and "flag 8000", plus vaguely named update and render calls. Nobody reading the fling, scroll and page-curl logic can tell which flag means the first page, the last page, or that the view can move left or right. Other parts of the viewer already use different names for the same state, so it is hard to reason about edge-of-book navigation. The viewer core's state should be reached under one set of meaningful names across all callers, with no change in how paging behaves.

Right now the page-loader code first calls `updateFlags()` on the `ViewerCore`. It then reads `isFlag40Set` and `isFlag80Set` to decide whether a fling or scroll towards the next or previous page should hit `ViewerSurfaceView.assertMainThread()` or `notifyMovingBlock(true)`. The drag handler reads `isFlag4000Set` and `isFlag8000Set` for directions 2 and 3, resetting and returning false when the flag is clear. The curl-mesh update ends in three places (a zero-length drag, a null vertex buffer, and the normal end after committing the shadow meshes) with `markDirty()` followed by `requestRender()`. The trouble is naming, not behaviour. `GestureListener` and `ViewerSyncListener` already call `checkNotDestroyed()` before reading core state, and they read the same edge state under other names (`atFirstPage`, `atLastPage`, the flag fields), so `ViewerCore` probably exposes one concept under several aliases.

I am settling the core on one vocabulary and moving every caller to it. The guard call becomes `checkNotDestroyed()`, flag 40 becomes `firstPageReached`, flag 80 becomes `lastPageReached`, and flags 4000 and 8000 become `canMoveLeft` and `canMoveRight`. The dirty/render pair becomes `writeFlushCommand()` and `loadBytecode()`. Those last two names are unclear, but they are what the core uses elsewhere (`ViewerLayout` already moves to `loadBytecode()`), so I follow them rather than invent a third name. The code offers another route: keep the flag names and add comments. But `GestureListener` already has comments explaining which flag blocks which direction, and that has not stopped the names drifting apart across files. Renaming at the source is the only way to stop the aliases diverging.

I have to keep each mapping exact. Flag 40 is first-page and flag 80 is last-page everywhere, including `PageAnimator`, where they feed the locals `pdfMode` and `textMode`; those local names are themselves misleading and probably deserve a look. The order of the checks, the `isLoadingIdle()` inversions between next and previous, and the dirty-before-render ordering in all three curl exits must stay as they are. The other callers (`PageAnimator`, `GestureListener`, `ViewerLayout`, `ViewerSyncListener`) change together with this one, and any remaining references to the old members still need a look so the old names can go away.

A test should fix the behaviour at the edges. A fling or scroll toward the previous page on the first page, and toward the next page on the last page, should take the same branch as before under both loading states. Drags in directions 2 and 3 should reset when the core reports it cannot move that way. A curl update with zero displacement or no vertex buffer should still trigger a render request.